When an online track (a muslx:// link) fails to resolve through the LX scripts, the failure is only written to the log, and the playback service never hears about it. When a resource does open, nobody learns its key or the URL that was used. The service should be told about both outcomes so it can react to failed resolutions and to opened resources.

Right now the service wraps its data source factory in a ResolvingDataSourceFactory built from the upstream factory and the SourceResolver alone. Inside, the factory makes its own ResolveErrorHandler that only calls Log.w, and it gives CacheHelper an empty lambda for the opened-resource callback. So nothing reaches the service: neither a failure nor the key and URL of an opened resource. The plan is to pass both callbacks in from the service rather than keep hardcoding them in the factory. The factory keeps the logging reporter it has now, and the EventLogger still gets null for downloads.

In the service I create two ResolveCallback instances, one with 0 for failures and one with 1 for opened resources. I pass them as lambdas that forward (url, error) and (key, url). The factory constructor gains the two parameters, and any other place that builds the factory probably needs the same update, which I still have to check. A test should confirm that a resolve error reaches the first callback with its URL, and that an open reaches the second with the key and the opened URL.